On a fresh install, highlights that the reader saved elsewhere, for example from another install's Notes list, do not appear the first time a book is opened. They only show up after the book is closed and opened again. That makes it look as if the user's highlights were lost. It also risks real loss: deleting one highlight on that first opening could leave the server with the wrong set. Every highlight of the page should be drawn on the first opening, with its memo icon, and deleting one should leave the others on the server.

Today the highlight sync in ReloadHighlightsJob asks the server for the viewer's highlights through fetchHighlights. That call passes viewModel.epubManager.bookId as the book. The manager's id is set only once the book's licence has loaded. On a fresh install, the licence is fetched while the highlight request goes out. So the request names whatever book the manager last held, which on a fresh install is nothing. The server answers with no highlights for this book, and the page is drawn bare.

The existing J24 test shows the workaround. It opens the reader, then reopens it, because "the reader's highlight sync asks for the book the last opening named". The test passes only because the second opening inherits the id from the first. That is the bug, hidden inside the test.

For the fix, I'll ask for the session's book instead: EpubSession.contents?.code, with an empty string when there are no contents yet. The session already knows which book is being opened before the licence arrives. I could make the highlight fetch wait for the licence, or set the manager's id earlier. Both would tie the sync to the order in which the licence load and the page load finish, and I would rather not touch that flow. The session's code is the same book id the manager ends up with, so nothing changes for a second opening. The empty fallback only matters if contents are missing, which should not happen inside an open reader. I'll leave a comment on fetchHighlights explaining why it does not read the manager.

I'll rewrite J24 to reproduce the real case. It should save the highlights through the record endpoint, the one the Notes list uses, and not the viewer endpoint. It should save two highlights on page 0, one yellow with a memo and one pink without. It should clear EpubManager.instance.bookId to stand for a fresh install, and open the reader only once. After the page script reports that the page is laid out, the loaded setHighlights call must contain each highlight's range, order, style and id. Because a member's page also marks popular highlights, which here are the same ones, I'll require each to appear exactly twice. That catches a missing highlight and also a doubled one. The memo icon call for h9 with the white colour set stays pinned as before. A screenshot of this state is worth keeping.

Deletion is where a wrong fetch could do lasting damage. If the reader's list were empty or stale, removing a highlight and posting the remainder could probably wipe out highlights that only the server held. So the test taps the pink highlight as the page script would report it. It waits for the popup, checks that the box's button reads "Delete", and clicks it. It then waits for deleteThisHighlight to be loaded and feeds back the page script's report of the deletion. After that, the test waits until the posted highlight bodies change from two. It asserts that what is posted carries only h9, so the yellow highlight survives on the server.

Other callers of epubManager.bookId may have the same timing problem on a fresh install. The reader's other syncs, such as popular highlights or memo saves, still need a look to see whether they should also use the session's code.